When a game's detail page opens, from the catalog or from an installed title, it shows only the installed-game data. The catalog entry (description, title IDs) and the compatibility rating never appear. The page should show them whenever the catalog server answers. If the server is unreachable it should still open, with its not-available texts.

Today the background branch of LoadGameLambda (kind 3) only returns model.repository.installedGame(titleId). Back on the main branch, that ProfileEntry is wrapped in a GameState with null for both the catalog entry and the compatibility. "Not found" is set whenever the game isn't installed. So a game reached from the catalog but not installed counts as missing, and the catalog section has nothing to draw. I'll have the background branch build the whole GameState. It looks up the entry through a CatalogRepository built from model.getApplication(), by catalogId when one is given and otherwise by titleId, and it asks for compatibility by titleId. The main branch then just stores the result. The GameState arguments stay (false, game, entry, compatibility, notFound).

Network work belongs on the background branch, which is why the lookup goes there and not into the state update. An IOException must not fail the load: entry and compatibility stay null and the installed game still shows. Not found should now mean both game and entry are null. A test should open a catalog game and find its description, title ID and compatibility text below the header.